The tap-fill screen's action handler still depends on a set of hard-to-read helper types for image loading, JSON parsing, text checks and callbacks. Those types no longer match the screen, which is now a plain AppCompatActivity that exposes its ad observer directly. The handler should use the standard Glide, Gson, AndroidX and Kotlin APIs instead. Each action should keep its meaning: the dialog path shows an ad and then finishes, reset reloads the original drawing, the back action navigates back, and the "Created By" title is filled in from the stored user.

PaintActionHandler implements ValueAction1 and dispatches on actionId. Action 1 reaches the ad observer through activity.backCallback.value and passes it a PaintDeferredFactory. The reset action builds a request through b_2.d(...).j().C(path). It then calls a four-argument A(...) with a PaintLoadTarget, a null listener, the request itself and CallbackExecutors.executor. Action 6 calls activity.stateManager.reset(). The title branch parses the user with Gson().b(UserInfo::class.java, userString) and checks the name with isBlankText(). These names are unclear, and the activity they point into has moved to AppCompatActivity with a lazy adObserver. So the handler needs to follow it.

I'm making the handler a plain (Any?) -> Any. PaintDeferredFactory is becoming () -> Any?, so I'll hand showAdThen a lambda that invokes factory 2, the same way saveDrawing in the activity will call it. The ad observer comes from activity.adObserver. For reset I'll use Glide.with(applicationContext).asBitmap().load(originalPath).into(PaintLoadTarget(activity, 0)). PaintLoadTarget is becoming a CustomTarget<Bitmap>, so the default into(target) delivers the bitmap to the colouring view and no custom executor is needed. The undo stack is still cleared and discardOnExit is still set right after. Action 6 will go through onBackPressedDispatcher.onBackPressed(), which is the standard back path for an AppCompatActivity. What stateManager.reset() did exactly is unclear, so I should confirm back navigation is what that button expects.

On the parsing side, Gson's fromJson takes the string first and the class second, the reverse of the old call, so I have to swap the arguments carefully. isBlank() treats empty and whitespace-only names as blank, so those still leave the title untouched. I'm assuming isBlankText behaved the same, and that is worth a quick check. The unused imports go away with the helpers.

Tests should pin down several things. The reset action clears undoStack, sets discardOnExit and loads originalPath into the kind-0 target. A stored user with a non-blank childName sets the title to " Created By : name ", while a null, empty or whitespace-only name leaves it alone. Malformed or missing user data yields no title change. Action 1 runs factory 2 only after the ad callback fires.